The bull/bear warrant draw view's retry handler checks the static MarketOtherRankActivity.section before requesting data, yet both branches make the identical getHttpData call. This dead condition couples the view to an unrelated activity's static state. It should be removed without changing behaviour.

On retry, StockNiuXiongZhengDrawView defaults currentText to "100" when it is null. It then tests whether MarketOtherRankActivity.section and its block are non-null, and both branches call getHttpData(mStockCode, currentText). The check has no effect on the request. Its only real cost is that this view reaches into another activity's static field and needs an import for it. The comment already says the retry uses the stored stock code, the same as the popup choices, so a single unconditional call matches that intent. I could have made the branches differ, for example by taking the code from the section's block. That would change behaviour, and nothing here asks for it.

StockNiuXiongZhengView has the same redundant check in its retry path, so I am removing it there as well, along with the now-unused import in both files. Other users of MarketOtherRankActivity.section probably remain elsewhere and are not affected. A test should confirm that a retry calls getHttpData with mStockCode and "100" when currentText is null, and with the current text otherwise, whatever state section is in.